The cloze exercise now shows a subscription reminder while the player waits out its cooldown. Nothing records that this reminder appeared or how it was dismissed, so we cannot tell how often it is seen or skipped. We need an analytics event named "subscribe_popup_dish" whose "from" parameter says how the reminder was left, starting with "skip". Separately, the purchase-detail events still declare their event names the old way, overriding a getter function, while the other tracking events now override a `name` property. They should follow the same convention, and every event name they send must stay exactly as it is.

Every nested event in PurchaseDetailEvent extends TrackEvent and supplies its event name by overriding `getName(): String` with a fixed string such as "subscribe_popup_showed", "upgrade_clicked" or "subscribe_heart_failed". The event classes next to it, such as PopupClick, RankUpgradePopup and the bookmark events, already override `name` as a property. TrackEvent therefore probably declares `name` as an overridable Kotlin property. If so, these function overrides no longer override anything and will stop compiling, or they leave the event without a name. EnglishEvent has the same leftover `getName()` overrides and needs the same treatment, so I will switch both together.

In this file I am changing the form, not the behaviour. Each `override fun getName()` becomes `override val name: String get() { ... }`, and the body and returned string stay as they are. I am choosing a custom getter over a stored initializer such as `override val name = "..."`, though some neighbours use the initializer. The getter has no backing field, so it returns the right value even if the base class reads `name` while it is still being constructed. I have not confirmed that TrackEvent does this, so the getter is the cautious choice. It also keeps the bodies almost untouched. Classes like the open popup-shown event, whose doc comment says a subclass can override the name, stay overridable because the property is still open for overriding in subclasses.

The new requirement is the cloze cooldown reminder. I will add an open class SubscribePopupDish that takes a `from` string, reports the name "subscribe_popup_dish", and sets the parameter "from". A preset object Skip will pass "skip". This follows the pattern in the rest of the tracking code, such as SentencePronounce.Explain and WrongWordEvent's ClozeReportWrongClick.Question, where a small open class carries preset objects for the known values. Callers can write `SubscribePopupDish.Skip`, and the class stays open in case another dismissal source is added. For the parameters I will use the `setParameters("from" to from)` pair form that the newer events use, not the `setOf(DataParameter(...))` form that the older heart events use. Both appear to be accepted, but this should be checked against TrackEvent.

Other places need attention too. The same property conversion is needed in EnglishEvent, and I will look for anything else that still calls `getName()` on these events directly. Kotlin callers should read `.name`. Java callers keep calling `getName()` through the generated accessor. I also need to check that nothing relied on a purchase event's name being a function reference.

Tests should pin down that each converted event still reports exactly the same name string as before. The misspelled and oddly cased names, such as "trun_card_slide" and "AD_click", must not be silently "fixed". Tests should also check that `SubscribePopupDish.Skip` reports the name "subscribe_popup_dish" and carries a single parameter, "from" = "skip". A test for the heart popup's preset subclasses should confirm that they still share the parent's name.